The launcher offers no way to change its colours. The main screen always uses the baseline theme. Users want to pick a colour theme on the launcher settings page, either the default colours or a custom colour they type in. The choice should colour the main screen right away and should still apply after the launcher restarts.

Right now LauncherTheme wraps the content in UiScopes.call and hands it to UiTheme.provide with every theme argument null. The content therefore always gets the baseline scheme. The second argument of provide is where a colour scheme goes, so the smallest fix is to build one there. When Settings3.colorStyle is Custom, I copy the baseline roles with bc1.BASELINE.values(), replace the primary role (index 0) with UiColor.argb of Settings3.customColor, and build a new bc1 from that array. In every other case I keep passing null, so the Default theme behaves exactly as it does now. I copy the array rather than mutating the baseline, so switching back to Default really restores the old colours. Probably values() already returns a copy, but that is worth checking.

I also need to add the settings, the ColorVariant enum and the settings rows. GameDirectoriesTest counts radio buttons, so its count has to grow too. A test should cover several things. The baseline primary starts at 0xFF6750A4. Applying a valid custom colour changes the primary and checks the Custom radio. An invalid colour is rejected with a message and leaves the theme as it was. Choosing Default restores the baseline. A restart keeps Custom with the saved colour.